Many callers fetch the location manager with a bare numeric key and a manual cast, such as `AppRuntime.getManager(4)` cast to `MyLocationManager`. That key is easy to mistype and hard to find in searches. Every call site should look up the location manager by its named key instead, with the lookup's behaviour unchanged.

`getNowLatLng` in this fragment calls `AppRuntime.getManager(4)` and casts the result to `MyLocationManager`, and many other classes do the same. The comment in the base map view has to explain that "4" means the location manager, which shows the number carries no meaning on its own. At least one caller, `MainAdManager`, already passes `IManagerName.MANAGER_LOCATION`. So the named constant exists, and I use it everywhere in place of the literal rather than adding another constant.

I also drop the explicit cast in the Java callers. That only compiles if `getManager` infers its return type from the assignment target, so I still need to check `AppRuntime` and make it generic if it is not. A wrong type would then fail at the assignment instead of at a visible cast. The Kotlin caller keeps its `as MyLocationManager`, which stays valid either way. The value of `MANAGER_LOCATION` is probably 4; I need to confirm that, because otherwise these lookups would change. A test should check that the named key returns the same `MyLocationManager` instance that key 4 returned.